The interstitial ad space field in the video ad activity is called mAdSpaceName2, which suggests a second ad space that does not exist. It also reads differently from the full-screen ad activity. I want one clearly named field used consistently, so the code is easier to read and maintain.

Right now VideoYahooActivity keeps its Flurry interstitial space name, "FVideo", in a field called mAdSpaceName2. When it builds an ad, it copies that field into a local variable, adSpace, and passes the local to the FlurryAdInterstitial constructor. The "2" suffix and the extra local make it look as if there is some other ad space or a choice being made, but the class uses only the one. FullScreenYahooActivity has the same "2" naming with "FScreen". I will rename the field to mAdSpaceName in both activities so they stay in step.

In the video activity I will also drop the adSpace local and pass mAdSpaceName straight into the constructor. The setTargeting, setListener and fetchAd calls that follow do not change. The string values stay exactly as they are, so the ads requested should not change. I still need to search the project for any other use of mAdSpaceName2, probably none since the field is private. A quick check that each activity still creates its interstitial with its own space name is enough here.